The copy routine in AlbumDataActivity, saveTempFile, takes parameters named f2 and v. These names say nothing about what they hold, and its doc comment repeats them. To understand the method, a reader has to trace callers to learn that one is the source file path and the other is the album folder name. The same name v also shows up in the target directory, the generated file name, the "bucketname" preference and a comment in the recursion branch. The parameters should have descriptive names, with the comments matching, and behaviour should not change at all.

saveTempFile(f2, v, ext) opens f2 as the input stream. It builds a directory from the storage root, the app name and v, creating the directory if needed. The output file is named v + System.currentTimeMillis() + "_" + savecounttmp + ext. After a copy finishes without IOException, it stores v under "bucketname". It then recurses for the next entry in SelectImagesActivity.imagesSelected, passing albumname rather than the incoming folder name. So f2 is always a path to read from, and v is always an album folder name. Nothing in the method treats them any other way, and the opaque names are the whole problem.

I'll rename f2 to sourcePath and v to album. The parameter names cannot be seen by callers in Java, so the signature stays source-compatible and the callers don't need to change. Inside the method the rename touches four places: the FileInputStream constructor, the myDir path, fname, and the put_string("bucketname", ...) call. I'll rewrite the Javadoc so it describes copying "the file at sourcePath" into the album folder. I'll keep the existing "Trip1234_0.jpg" example, because the naming rule doesn't change.

The comment in the recursion branch says later files go into albumname, "not into v". It has to say "not into album", or it will refer to a name that no longer exists. I'm not touching the logic. That includes the -1 lastIndexOf case the comment already warns about, the per-file recursion depth, and the stream handling. The edit stays a pure rename.

The same cleanup is happening elsewhere, for example getVideos(l) becomes bucketname and saveImage's length parameter becomes mContext. I'll keep this method's naming in the same spirit. A test should show the output is identical before and after. With a fixed clock and savecounttmp at 0, copying a source file into album "Trip" with ext ".jpg" should produce Trip<millis>_0.jpg under the app folder's Trip directory, with the same bytes. The "bucketname" preference should be set to "Trip" only when the copy succeeds.